The `SoundEffects` instance that plays match success, match fail and level-win sounds is held under a different misleading name in each activity. In `WordIdiomQuizActivity` it is `hintManager`. Elsewhere it is `turnController`, `session`, `speechHelper`, `quizHelper`, `tracker`, `progressTracker` or `resourceHolder`. None of these names says what the object does, so the code is hard to read and search. Give this field one consistent, descriptive name in every activity and at every call site, with behaviour unchanged.

In `WordIdiomQuizActivity` the public field `hintManager` holds a `SoundEffects`. It is created in `onCreate`. It plays `playLevelWin` when `showQuestion` runs past the last question, and `playMatchSuccess` or `playMatchFail` after an answer. `onDestroy` releases it. Nothing about it manages hints, so the name misleads. The same object appears as `turnController` in the blackjack activity. Click listeners reach it through `session`, `speechHelper`, `quizHelper`, `tracker`, `progressTracker` and `resourceHolder`. I'll rename every one to `soundEffects`, after the type. I considered wrapping access behind a getter or a shared base activity, but that adds structure for what is only a naming problem.

Because the fields are public and read from separate listener classes such as `ScreenClickListener` and `ClickHandler`, every external reference has to change together. Other files probably touch these fields too, so I'll search for each old name across the project rather than trust one file. I'll also check whether any reflection or string lookup uses the old names. The existing null checks stay exactly as they are. So do the places that call without one, like `sort.soundEffects` and `BlackJackActivity`, because behaviour must not shift. A successful build is the main check. A quick manual run of a quiz should still give the correct, wrong and finish sounds, and leaving the screen should still release the player.